The carousel photo viewer sizes its pager using a screen-width value fetched through an unclear, oddly named utility call (`i0_2.d()`). This makes the sizing logic hard to read and trust. The viewer should plainly use the device screen width as its maximum width, so the image-height rules are clear.

Right now the viewer runs on the UI thread and computes a height for viewPager. It sets minWeight to 500dp via ConvertUtils.dp2px and takes maxWeight from i0_2.d(). The comment says wide images scale to screen width and other images are capped at 500dp in height. So maxWeight is meant to be the screen width, but the name i0_2.d() says nothing about what it returns. Anyone reading the height branch has to guess. I will replace it with ScreenUtils.getScreenWidth() from the same blankj utilcode package and swap the import to match. The height computation itself stays untouched.

I need to check that getScreenWidth returns the same value the old call did, pixels for the current orientation, so the wide-image branch behaves the same. Other usages of i0_2 elsewhere in the project probably need the same cleanup and still need a look. A test should confirm that a wide image wider than the screen gets a height scaled to the screen width, and that other images stay at or under 500dp.